The UHF configuration screen and the code around it keep reader settings in holders called Height, Width, Index, Counter, Gauge, Speed, Active and Visible. These names say nothing about what they store. Height is really the inventory session, Width the Q value, Index the target, Counter the transmit power, Gauge the TX cycle, Speed the link profile, Active fast ID and Visible tag focus. That makes the config code hard to read, and it is easy to wire the wrong setting to a command. The settings should carry names that match the reader parameters, and the app should behave exactly as it does now.

In the config activity, replies from the reader come into a switch on the pending command. The "Iparam" reply is a comma-separated value. Its first field goes to Height, its second to Width and its third to Index. "Maxp" is parsed as a float, truncated, and stored as Counter's limit. "Txp" sets Counter's count. The first field of "Txc" sets Gauge's value, and "linkp" sets Speed. "Rf.fastid" and "Rf.tagfocus" turn Active and Visible on or off depending on whether the value is "1". The send and open methods read the same holders back. They fill the intent extras for the session, queue, target, radio-power and TX-cycle screens, and they build the three arguments to setInventoryParam. When a radio-power result comes back, the code subtracts the chosen power from Counter's limit and negates the result.

Nothing here is broken in behaviour. The trouble is that the names are generic. When I read a call like setInventoryParam(Height.getHeight(), Width.getWidth(), target), I have to remember that height means session. The tag-focus guard has the same problem: it requires Height to be 1 and Index to be 0, which really means session 1 and target A. Visible also has a show/hide API, which is the wrong way to think about a reader feature that is simply on or off.

I am renaming the nested classes in DefaultSettings to InventorySession, InventoryQueue, InventoryTarget, TxPower, TxCycle, LinkProfile, FastId and TagFocus. Their fields and accessors get matching names: getSession/setSession, getQueue, getTarget/setTarget. TagFocus gets activate, deactivate and isActive, the same as FastId. One alternative is to keep the old classes and add well-named forwarding methods next to them. That would leave two vocabularies in the code and would not stop new code from using the vague names. Another is to fold everything into one settings object, but that changes far more than naming calls for. A straight rename across the codebase keeps the structure, and the compiler flags every caller I miss.

The rename has to cover every user of these classes. That includes applyDefaults in DefaultSettings, the grid adapter that draws the config tiles, and the tag-write receiver that handles "Txp". Other callers of DefaultSettings probably exist too, and they still need a look. I have to keep behaviour identical. The intent extra keys and request codes stay as they are. The Iparam field order still maps position 0, 1 and 2 to session, queue and target. The fast-id and tag-focus commands still send the inverse of the current state. TagFocus keeps its default of true and FastId its default of false. I will not touch the logic inside TxPower or TxCycle, such as how getTotal, getLimit and getPercent are computed. Only their names change.

The easy mistake here is a crossed mapping. The session and target setters could end up swapped, or TxCycle could be confused with TxPower. The old code opens the TX-cycle screen with Gauge.getPercent(), so the new code has to use TxCycle.getPercent() and not a power value.

A test should feed an "Iparam" reply such as "2,7,1" through the response handler. It should then check that the session, queue and target getters return 2, 7 and 1, and that the session, queue and target screens receive those values in their extras. The test should also check that tag focus is sent only when the session is 1 and the target is 0. It should check that "Rf.fastid" and "Rf.tagfocus" with "1" and "0" toggle the matching holder, and that "Maxp" and "Txp" update the TxPower limit and count. Finally, it should check that a radio-power result still sends the same value it did before the rename.